ItemRuleViewHolder still opens the "用户购买须知" purchase-notice page through the old router entry points. The other checkout rule rows now go through ByRouter. Its agreement checkbox also reports to BagDetailActivity through a callback that the checkout screen no longer uses. Bring this holder in line with the rest of checkout so that it compiles, navigation still works, and a BagDetailActivity host still hears the toggle.

Right now the notice click puts "title" and the link from APIService.getPaymentAgreementUrl() into a Bundle. It then builds a RouteRequest with Router.build("wvp"), attaches the extras and navigates with the item view's context. The checkbox case flips selectRow's selected state, and only when the context is a BagDetailActivity does it call setAgreementChecked with the new state. The sibling CheckoutRuleViewHolder already routes through ByRouter, and its toggle now calls setDiscountEnabled on BagDetailActivity. FeaturesBottomSheet has moved to ByRouter as well. So this holder is probably the straggler left on an old router and an old callback name.

I'll switch the navigation to the fluent ByRouter.with("wvp").extras(bundle).navigate(context) call, keeping the same route and bundle. I'll swap the old router imports for ByRouter and route the toggle to setDiscountEnabled with the same selected value. The instanceof guard stays, so any other host still gets a purely visual toggle. The TrackingHelper and Sensors imports don't change. A test should check two things. A click on the notice row reaches the "wvp" route with the title and link extras. A toggle inside BagDetailActivity delivers the flipped state, and a toggle outside it does nothing beyond the visual change.